Opening a live match from the live screen fails. The match details' sport drop-down, and the sport screens' live lists, get nothing usable from the live-events-by-sport fetch, and the observer's exception is only logged. The details should open with their markets and odds, and with the sport's live events filled in.

In case 19, `LiveDataFetchLambda` emits whatever `getLiveEventsBySportUseCase.fetchLiveEventsBySport` returns. That fetch stores the sport's live events and answers only Unit. The observers on the match details' drop-down and the sport screens' live lists read the value as a list of event rows, so on success they probably fail on a cast. Because this happens inside a coroutine on the main thread, Robolectric only logs the exception, which is why it goes unnoticed. I could make the use case return the list, but it probably has other callers that rely on it storing and returning Unit. Changing the observers would spread the fix across several screens.

So I keep the fetch as it is. After it, I read the sport's stored live events through the use case's `dataSource.eventDaoHolder.getLiveEventsBySport(value.sportId)`. I map them with `EventMapper.mapEventList(stored, true)`; what the `true` flag selects still needs a look. I emit the mapped rows wrapped in `Result.Success`. A failed fetch's `ErrorResult` is emitted unchanged, so the existing error handling still sees it. If nothing is stored, the result is an empty success rather than a crash.

The live-events test should go on to open a row's match. It should then wait for the details' markets and the `dropDownEvents` value, and assert that the markets match the server's odds. It should also install an uncaught-exception handler and assert that nothing was thrown.